The Qibla theme reset job still uses its own older helpers. Its per-package reset flags go through a separate preferences wrapper, it wipes theme folders with a different directory helper, and it signals "themes need reloading" through a flag that the startup code no longer checks. The tasbih migrator, the sign-in medal task and the worship lifecycle have moved to the shared key-value store and file utilities. The Qibla job should move with them: same flags in the same store, same restore behaviour, and the same provider flag the lifecycle checks. Without this, Qibla reset state drifts from the rest of the app.

Today QiblaThemeResetRunnable walks theme ids 336, 337 and 338, starting at index 1 because slot 0 is a -1 placeholder. For each package with files it reads a cache flag that defaults to true. It skips re-extraction when the flag says the package was already handled or when the assets are available. Otherwise it removes the type directory, extracts "qibla/<index>.zip", copies light to dark, and writes false only when QiblaThemeProvider.loadQiblaTheme returns non-null. It reads and writes that flag through WorshipPreferences.mmkv and its booleanOrDefault/putBoolean helpers. It wipes the directory with FileUtils.deleteDirectories. At the end it clears QiblaThemeProvider.themesReady when needsUpdate is set.

The rest of the module now goes through KvStore.activeStore?.second with KvStore.readValue and KvStore.putValue. TasbihThemeMigrator writes its "tasbih_theme_reset" keys that way, and PraySignInMedalTask stores its fetch flag that way. WorshipLifecycle now guards the Qibla job on QiblaThemeProvider.loaded. So I port every read and write here to the same calls, and I clear `loaded` instead of `themesReady`. Any other pairing would leave the lifecycle guard and this runnable looking at different flags. For wiping I use FileUtils.clearDirectory, as the tasbih migrator does. I still need to confirm that it leaves typeDir usable as the extraction target, because the zip is unpacked straight into typeDir.path. The config check switches to AppConfig4().isRelease(), but both branches produce the same id array, so this does not change which packages are processed.

Edge cases to keep intact. When activeStore is null or its second element is null, the read is skipped and shouldReset stays true, and the false is simply not written. When readValue returns null, the default stands. A package whose theme fails to load must keep its flag so it is retried later. The cache key format must not change, or every package would look unreset and be re-extracted once.

A test should cover several cases. A successful restore writes false under the same key. A failed load leaves the key untouched. A missing store neither crashes nor writes anything. When needsUpdate is true, QiblaThemeProvider.loaded ends up false, and a run without needsUpdate leaves it as it was.